On the water info edit screen, uploading an image reloads the record and refills every form field from the server, which wipes out anything the user typed but has not saved. Edits should survive image uploads, and the image grid should still refresh.

The load callback is shared by the first load and by the reload that follows each image upload. On success (resid 1) it clears waterImages, takes the WaterInfo out of the SFChatException, calls initData(waterInfo) to fill the fields, appends the returned images and notifies picUploadGridViewAdapter. Because initData runs on every reload, any edits made before an upload are overwritten with the stored values. I'd rather keep the single shared callback than split it into two or add a separate images-only request. A boolean field on the activity that records whether the form has been filled once is enough: call initData only while it is false, then set it to true.

The image list must still be cleared and rebuilt on every reload so new uploads appear. The flag is probably reset only when the activity itself is recreated, which seems acceptable but is worth a look. A test should check that after one upload-triggered reload the edited field values stay, and the grid shows the new image.